The bind-app picker still reads each app's name and builds its rows through accessor and type names that are being renamed across the launcher to clearer ones. Once the app-info and list-adapter classes carry the new names, this screen has to follow, so that it keeps building its sections from each app's displayed label and does not break the build.

Today the picker fills a list of AppListAdapter.Item in onPostExecute and takes each section letter from the first character of appInfo.getName(), falling back to "." when the name is empty. Names starting with a digit all go into one "#" section. The section computation further down, around the appList loop, repeats the same rule with app.getName() and then upper-cases the separator. The adapter's row type and the AppInfo accessor are probably being renamed to ListItem and getLabel, matching the getLabel() that the new LauncherItem exposes. I plan to switch every use here rather than keep old aliases on those classes, because aliases would leave two names for the same thing.

Both places that derive a letter have to change together. If only one used the label, the section headers and the position lookups could disagree and break fast scrolling. The empty-label fallback to "." and the "#" grouping for digit names stay as they are. The other callers of the old names still need a look. A test should build the list from labels that are empty, start with a digit and start with mixed-case letters, and check that the headers and the section positions match.